Builder chains for logical-model entities and fields are cluttered with downcasts that exist only to recover the concrete builder type after inherited setters are called. Remove them so the fluent chains read plainly, while the built objects stay exactly as they are today.

In this compiler's join helper, the chain starting at JoinedEntity.builder(leftEntity) is wrapped in a cast to JoinedEntityBuilder. The same pattern shows up for CalculatedEntityBuilder, CalculatedFieldBuilder and PhysicalFieldBuilder elsewhere. The cause is that inherited setters such as addAssociatedNodeId or setName probably return the base builder type, so callers cast back to reach subtype methods or build(). CalculatedEntity's own Javadoc says the casts are there to restore the builder subtype.

I'm dropping the cast and the extra parentheses here, along with the now-unused JoinedEntityBuilder import. This only compiles if the inherited setters return the concrete builder type, probably through a self-typed generic on the base builder. I still need to confirm that addJoin, addAssociatedNodeId and build all resolve on the builder returned by JoinedEntity.builder. Behaviour does not change, so the existing join tests are enough. A clean compile across every call site is the real check.